ClearEditText, PinyinComparator and SideBar move from com.obvivex.active.activity.widget.sortlistview to com.obvivex.active.view.sortlistview. Until every user imports them from the new package, the project will not compile. The city chooser must keep working as it does now.

This file imports CharacterParser, ClearEditText, PinyinComparator and SideBar from com.obvivex.active.activity.widget.sortlistview. Three of them, ClearEditText, PinyinComparator and SideBar, now live in com.obvivex.active.view.sortlistview. CharacterParser stays where it is, since the new FilterTextWatcher still imports it from the old widget package. So I only repoint those three imports here and leave CharacterParser, CityAdapter and the rest alone. No logic changes, and the class names are the same, so nothing else in the file needs editing.

I could keep a forwarding copy in the old package, but that leaves two SideBar types, and OnTouchingLetterChangedListener would not match across them. The province and school listener classes already implement the interface from the new package. Another chooser gets the same import update. Any remaining users, and any layout XML that names these widgets by full class name, still need checking. A build is the real test, plus a quick check that the side bar and filter box still work.